In the place autocomplete field, the suggestions already on screen should not disappear while the user keeps typing. Each time a new query starts, the earlier list apparently vanishes until the Places lookup returns. On a slow connection this leaves the dropdown empty or flickering. The earlier suggestions should stay visible and selectable until the new answer arrives, and only then be replaced. A test should hold a lookup open part-way through and pin this down, so it cannot silently regress.

The adapter test builds a `PlaceArrayAdapter` around a local places client. It already covers a normal filter through the `filterAndWait` helper and a failing request that gives no suggestions. From the new expectations, the fixture probably returns two predictions for "avenida" and one for "pasaje". Nothing yet checks what the adapter shows while a lookup is still in flight. I suspect the adapter clears its data, or publishes an empty result, as soon as filtering begins rather than when the new predictions arrive. I still need to confirm that in the adapter itself. The fix belongs there: the current list is kept until the new results are published.

To test this, I wrap the real client in a `PlacesClient` that delegates but, once a `hold` flag is set, signals one `CountDownLatch` and blocks on another. I run a first filter normally, then turn on the hold. I start the second filter on a thread that prepares a Looper, because the filter machinery needs one on the calling thread. While the request is parked, I assert the count is still 2. Then I release it, join the worker, and assert the count is 1.

The latches make the in-flight moment deterministic rather than timing-based. `hold` is a plain local that another thread reads. That is probably fine because it is set before the worker starts, but it is worth keeping in mind. I also need to confirm that the final count is only read after the new results have actually been applied, not merely after the worker thread returns. Otherwise the last assertion could race. As a small tidy-up, I import `FindAutocompletePredictionsRequest` and use the short name in the failing-client test too.